When a form page's view is rebuilt, for example after returning from the back stack or on a configuration change, the page-change observers from earlier builds stay registered. Each time the page becomes current, stale callbacks fire against old views: they hide the keyboard, clear focus, or focus and position the cursor in fields that are no longer on screen. Only the current build's views should react. Separately, HTML help text shown in the page's WebView renders wrongly when loaded, and should display correctly.

Right now the page-building code registers observers through `viewModel.observePage(this, ...)`, so they are tied to the fragment's lifecycle and not to its view. The fragment outlives its views, which means every rebuild adds another observer that survives until the fragment itself is destroyed. When the page index matches, the old observers call `hideKeyboard()` and `group.clearFocus()` on a detached group, or call `showKeyboard()` and `setSelection` on an EditText from a stale layout. The effect is that focus and the keyboard behave erratically, and old views are held alive.

The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observers when the view is destroyed. I also want protection against a second build happening while the same view lifecycle is still alive, because the build function might be called more than once per view. For that I'll keep a `formBuildCount` field, capture `buildId = ++formBuildCount` at the start of each build, and have both observers act only when `buildId == formBuildCount`. That way only the newest build responds. The auto-focus observer sits deeper in the same function, probably in a nested lambda, so it can use the captured `buildId` directly.

For the WebView, `loadData` handles encoding in an awkward way: characters like `#` or `%` in the HTML can break the rendering. Switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` loads the string as it is. A test should rebuild the page and confirm that only one set of callbacks fires when the page becomes current. It should also render HTML that contains `%` and `#`.